When a user opens a post from a forum category list and likes it on the detail screen, then returns, the list still shows that post's old like state and count. The list should reflect the like immediately, with the post marked as liked and the new count shown, so it agrees with the detail screen without needing a refresh.

ForumActivity loads a category's posts into `list` and shows them through `forumTypeAdapter`. Nothing tells it when a post is liked on the detail screen, so its PostBean objects keep their old state. An AwardChangeEvent already exists carrying the post id and new like count, probably posted from the detail side. It has no getters, though, so I add `getId` and `getLikeCount` to it. I register ForumActivity with EventBus in onCreate and unregister in onDestroy so the subscriber never outlives the screen. Reloading the page would also fix the display, but it costs a network call and loses the scroll position. Patching the matching bean in place is cheaper.

The handler loops over `list` and compares ids with `equals`, which assumes `getId()` is non-null. It sets the like flag to "1", copies the count, and then calls `notifyDataSetChanged`. The event only carries a count, not whether this was a like or an unlike, so an unlike would still mark the post as liked. I need to check what the detail screen posts before relying on this. A test should like a post from the detail screen and confirm the list row shows the new count.